The shopping screen's activity code has leftover noise that makes it harder to read and maintain. The RecyclerView that shows products is still called cardwalletList, as if it came from a wallet screen. There are unused locals: a slider item fetched and never read, and a "data" string read and ignored. There are casts that do nothing and temporaries that are assigned once and returned or shown at once. I want this cleaned up with names that say what things are, and with no change in behaviour: the same request, the same success handling, the same dialogs.

Today ShoppingActivity reads the user id from SessionManager with a cast to String and hands it to an AsyncProducts held in a variable named asyncCheckDate, which is then executed. The task's doInBackground puts the JSON result of the "Shopping/getProducts" POST into a local and returns it on the next line. In onPostExecute, success starts as an empty string and is reassigned right away. In the "1" branch the code reads result.getString("data") into message, which is never used, and then reads the same key as a JSONArray. The list view field is cardwalletList, which has nothing to do with products. setupBannerSlider fetches each element into sliderlist with a cast and then ignores it, calling slider.get(i) twice. The error branches build an AlertDialog into alert1 only to call show on it.

None of this is a bug. It is the residue of copy-paste from other screens, and it misleads readers. The field name makes people look for wallet logic, and the unused getString("data") suggests the data comes back as a string. I rename the field to productList, since R.id.product_list is what it binds to. I drop the unused locals and the no-op casts, return the request result directly, and chain builder.create().show(). I keep findViewById's RecyclerView cast, because removing it is not needed for this cleanup and could depend on the compile SDK.

I want to be careful that the cleanup keeps behaviour the same. Removing the String cast on session.getUserDetails().get(KEY_ID) compiles only if getUserDetails returns a map typed with String values. I should confirm that in SessionManager before dropping the cast. A null user id still flows through as params[0], as the comment says. Dropping getString("data") changes nothing observable. If "data" were missing, getJSONArray would still throw the JSONException that the existing catch handles. On a JSONArray value, getString would have returned the text form rather than throwing, so removing it does not hide any failure. The adapter and layout manager are still attached only in the "1" branch.

The same sweep fits the sibling classes. AdapterProductList initialises data to an empty list at the field rather than in the constructor, and renames the model and modelmsg locals to price and productId. ProfileActivity and QuizResultActivity get clearer names and lose single-use temporaries. In QuizResultActivity the numplay counter goes away, but the count must still rise only when savedInstanceState is null. I also need to grep for other uses of cardwalletList, although it is private, so the rename stays within this file.

There is no new behaviour to test. A check should pin down that a success of "1" still fills the product list and the banner slider, that "2" shows the noData layout, and that any other value, or a null result, still opens the same alert. A quick run on a device over those three server replies, plus a rotation on the quiz result screen that must not bump the play count, covers the risk.